The Angel Sword's wings and the Vampiric Sword's bat form can outlast the sword. If a player switches to another item, drops the sword or puts it away, they can keep flying, and the bat can stay around. This is especially likely while some other player still carries a Vampiric Sword. Each form should end for its own player once that player's sword is no longer in hand or inventory. Creative flight must stay untouched, and server ticking must stay stable.

Right now the only code that ends these forms is the swords' own inventoryTick. Minecraft only calls that for stacks that are actually in the player's inventory. Once the sword is gone, nothing runs to take the wings or the bat away. The angel sword's else branch already clears flight, but only when inventoryTick runs. It is also guarded by `!m_7500_()` and the `f_35936_` flag, so it removes any non-creative flight. I want that same cleanup to run every tick, whether or not a sword stack exists.

My plan is a `PlayerTickEvent` handler, in the END phase, that calls each sword item's `m_6883_` with `ItemStack.f_41583_` (the empty stack), slot 0 and selected set to false. For the angel sword I skip the call while an `AngelSwordItem` is in the main hand, because the real tick keeps the wings alive then. The vampiric sword's tick runs unconditionally. Its logic probably decides from the player's own state whether the bat belongs to them, and I still need to check that it tolerates an empty stack. PlayerTickEvent fires on both sides, so I also need to confirm that both item ticks bail out on the client. I'd rather reuse these tick paths than copy the cleanup logic into the event class.

Separately, the level tick loops directly over `m_8583_()` while the rewind logic may add or remove entities, probably including the bat. Iterating over a copy avoids a concurrent modification error. The test should have a second player storing a Vampiric Sword. The first player uses a sword, then switches to another item and ticks for a while. The test then asserts that the bat is gone and that flight is off.